ParseState is cluttered: it spells out the fully qualified theme_engine.model.ThemeModel type everywhere and explicitly sets fields to null that Java already defaults to null. Tidy it so the class reads cleanly, with the parser's behaviour left exactly the same.

ParseState holds the cursor for one parse: owner, current, previous, scriptName, action and args. Its fields and constructor parameter use the fully qualified name theme_engine.model.ThemeModel. The constructor also assigns null to previous, scriptName, action and args, and current has a "= null" initializer that the constructor then overwrites. None of those null assignments does anything. Java fields start as null already, and the constructor always sets current from its argument.

I'll import ThemeModel and use the short name. I'll drop the redundant initializers and null assignments and keep only the assignments to owner and current. I'm not reshaping the class into something like a record or an immutable holder. The parser probably changes previous, current, scriptName, action and args as it goes, so the fields have to stay mutable and package-private. The same kind of cleanup is happening in neighbouring classes: varargs reflection calls, dropped casts and removed temporaries. None of it should change behaviour. A parse test should still produce the same model tree, with a fresh ParseState whose previous, scriptName, action and args are null and whose current is the model passed in.